Several coroutine bodies, including the one that copies a URL to the clipboard and then clears titleState, still refer to the coroutine-suspended marker and the result-failure check through unclear short helper names. They should use the standard Kotlin library names so the code is readable and consistent with the other coroutine bodies.

Right now n in ClipboardCopySuspend takes the suspended marker from E4.a_2.COROUTINE_SUSPENDED and checks the incoming result with j0.e_2.x(obj). It then passes the delegate's URL, which may be null, to j0.i_2.T and clears titleState. It never returns the marker, so it never suspends. These names are probably the same as kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure, which this class and its sibling coroutine bodies (the toast, shared-intent and shared-URL ones) are being moved to. I am switching to the standard names and adding their imports instead of leaving an alias. That keeps every body in the same form. Behaviour should stay the same: a failed result still throws before the URL is read.

The same rename applies elsewhere. In the files that throw A3.u_2 on an unmatched branch, that becomes NoWhenBranchMatchedException. A test should check that a success result copies the URL, including null, and then empties titleState. It should also check that a failure result throws before anything is copied.